The category-mangas request callback in the classify fragment keeps its own copies of the category, start offset and sort it was made for. Yet some parts of the callback, such as the cache-read and cache-write checks, use the start value directly. This mix makes it hard to tell which value a given line depends on. I want the callback to refer to the request's values one way, throughout. Behaviour must not change: replies, cache entries and footer or refresh updates still go to the page and sort the request was made for, even after a tab or sort switch. The loop variable in the offset counter also has a misleading name.

Right now the anonymous MHRCallbackListener passed to HttpRequests.requestCategoryMangas declares three instance fields, tempCategoryId, tempStart and tempSort, set from categoryId, start and sort when the listener is created. Most of the callback body uses these copies: the cache key for readCache and writeCache, getSwipeLayout, getFootView, the pageAdapters lookups, and the clear-on-first-page check. But the guards around the cache, `start <= 0` in both the read and the write path, already use `start` directly. So one callback reads the same value two different ways.

That direct use of `start` inside the anonymous class tells me something. `start` must be a field of the fragment or a parameter or local that is final or effectively final, because otherwise it could not be referenced there at all. Java copies a captured local into the inner-class instance when the instance is created. If `start` is a parameter or local, the capture already does what the temp fields claim to do, which is to freeze the request's values so a late reply cannot land on whatever tab or sort is current. Before I rely on this, I still need to check that `categoryId` and `sort` are also parameters or locals of that method and not fields of the fragment. If either is a field, dropping its copy would change behaviour, and the comment about switching tabs would become a real bug. If they are locals, the compiler enforces this: a reassigned local simply will not compile once it is referenced inside the callback.

I prefer removing the copies to the other option, which is using the temp fields everywhere, including the `start <= 0` guards. The copies add no guarantee beyond what capture gives. They also suggest that the bare names might mean something different, and that is what makes the current mix look suspicious. With one set of names, the cache-key logic, the "only page 0 is cached" rule and the "start 0 replaces, otherwise append" rule all read against the same variables. The comment explaining the copies goes too, because nothing is left for it to describe.

Separately, the offset counter loops over `adapter.getItems()` with a CrClassifyMangaBean named `classifyMangasBean`. The callback uses `classifyMangasBean` for a CrGetCategoryMangasBean, the whole response, and that is probably a field of the fragment. Reusing the name for a single manga item is confusing and may shadow that name within the loop. I'll rename the loop variable to `mangaBean`. That is purely local and does not change the count of view-type-0 items that sets the next start offset.

Edge cases are the same as before. A reply that arrives after the user has switched category still looks up that category's swipe layout, foot view and adapter. It is dropped if the adapter is gone, after refreshing has already been stopped. A reply for start 0 clears that adapter first. A later page appends. Only requests with start at or below zero read or write the `cr_classify_<category>_<sort>` cache, and the read happens once per fragment through `asyncCacheLoaded`. Nothing else in the file should need to change, and no other file refers to these anonymous-class fields.

A test should pin down that a slow reply lands on the category it was requested for after a tab switch, and that a sort change between request and reply still writes the cache under the original sort's key. It should also check that start 0 clears while other starts append, and that failure and custom-exception paths stop refreshing on the original category's layout. A check that the offset still counts only view-type-0 items would cover the renamed loop.